When a chart XML part references an external workbook, the cached values for that book's sheets get lost or are stored in the wrong form. The cached cell data for each external sheet should be kept with the supporting book and be retrievable per sheet index. That way charts can show the cached values without opening the linked file.

Today SheetHandler2.endElement, when the parent has data, copies parent.pendingRefs into an ExternalRow array. It then calls supBook.setRows and supBook.setSheet, but only when at least one row was collected. The row handler fills pendingRefs through ExternalBookContext.createPendingRef. That produces a row-shaped pending object rather than a block of cached cells. CVSupBook is moving to hold per-sheet arrays of ExternalCellBlock (start row, end row, column and the list of values) in a map keyed by sheet index. Its sheet hook is setCachedSheet. So this handler has to build an ExternalCellBlock array and cast each pending entry to that type. I also need RowHandler to add the result of parent.buildSheet instead. Otherwise the casts would fail at runtime.

I am keeping the existing guard. A sheet with no rows registers nothing, and the workbook is attached through setCachedSheet only alongside the rows. A row element with no cells still adds a pending entry, so such a sheet does register. I still need to check that buildSheet returns an ExternalCellBlock in every case. A test should parse an external book with several sheets and check getRows(index) for each. It should also cover that an empty sheet yields null.